In the share list, when loading the next page fails, because of a network error or a server-side business error, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

At present, loadMore() increments page and calls reqShareInfo(). The only place page gets adjusted again is probably the success path. onBizError and onNetError post to the "study_fragment" LiveDataBus channel and show a toast, but they never touch page. So any failed "listShares" request leaves the counter one page ahead, and the next attempt skips a page. Incrementing only on success would mean reworking how reqShareInfo builds its request. Rolling back on failure is simpler. I'll track whether a load-more is in flight with a boolean, set it in loadMore(), and clear it when a "listShares" response arrives.

In the error handlers I decrement page only if a load-more is pending and page > 1. That guard keeps a refresh or first-page failure from pushing page below 1. onBizError also checks that the api name is "listShares", because other calls like the like action share these callbacks and must not roll back paging. onNetError has no api name to check, so it relies on the flag alone. A test should cover three cases. After a failed load-more, page returns to its prior value. A second error doesn't decrement again. A successful load leaves the incremented page intact.